The interstitial ad helper stores a strong reference to the Activity passed to create(), because the weak reference is unwrapped immediately. A destroyed activity can therefore stay alive for as long as the helper does. The helper should hold the activity only weakly, the same as the video ad helper.

Right now create() builds WeakReference(fragment) and immediately calls get(), so the activity field is a plain strong Activity?. The wrapper does nothing, and any callback that outlives the screen keeps the Activity reachable. The fix is to store the WeakReference itself in the field and dereference it at each use site. Those sites are the SdkAdLoader.loadInsertAd call and data.renderScreen inside onAdLoad. Both accept a nullable argument today, so passing activity?.get() keeps them compiling. I have not confirmed what loadInsertAd or renderScreen do when they get null after the activity has been collected; that still needs a look. Keeping a strong field and clearing it on destroy would need a lifecycle hook that this helper doesn't have.

VideoAdHelper has the same pattern, so I'm changing it the same way. Its loadAd now reads activity?.get() once and passes that value to both the loading dialog and loadVideo. While I'm in there I'm also resetting its adLoaded and timedOut flags at the start of each load, so that an earlier load or timeout cannot drop a later request. The test should pin down that reuse: after a timeout, calling showVideo again on the same helper shows the ad and dismisses the loading dialog.